When a client user opens the payments list, nothing may load if the access level is known before the signed-in user arrives. The list stays empty until something else triggers a refresh. It should load the client's own payments as soon as the user is available.

Right now the LaunchedEffect in PaymentsListView is keyed only on refreshTrigger.intValue and pageSizeReady. For a Client, the load needs currentUser, which it uses for the parentID filter. If accessLevel already reads "Client" while currentUser is still null, that pass loads nothing. The existing comment says as much. When the user then arrives, neither key changes, so the effect does not run again until refreshTrigger or pageSizeReady changes, and the list stays empty.

I'll add a third key, currentUser?.parentID, but only when accessLevel == "Client" (via takeIf). For non-clients that key stays null, so user changes don't cause extra reloads for them. Keying on the whole currentUser would reload more often than needed. Clients still skip loading until pageSizeReady, and the stale comment needs updating. A test should open payments as a client and check that only that client's payments appear. Seeing "Roof repair" and not "Deposit" confirms the load happened after the user arrived.